The release-edit binding types its price grid field, gvPostPrice, as OptionGridView. The publish-price binding that extends it passes the grid view as a different widget type, so the two disagree. The grid field should use the app's shared grid widget type throughout, so that every binding built on this base compiles against one consistent view type.

Today ReleaseEditBinding imports app.lottery.view.OptionGridView and uses it both for the public gvPostPrice field and for the matching constructor parameter. PublishPriceBinding extends this class, and in its constructor call it casts bindings[11] to a PostPriceView. The grid widgets across these bindings are being unified onto app.ui.widget.CustomGridView. The login title and banner bindings cast to that type now, and so does the new ReleaseEditBaseBinding. So the base type has to match, or the subclass cast and the parameter type disagree.

I am changing only the import, the field type and the constructor parameter type, and keeping the parameter order. That order is positional, and subclasses depend on it. The constructor still has to assign gvPostPrice from the parameter, so I need to check that assignment. Any code reading gvPostPrice as an OptionGridView also needs a look, along with the layout XML that declares that view. A compile of PublishPriceBinding against this base is the main check, and inflating the layout should confirm the cast succeeds at runtime.